Several UI test classes each carry their own private copy of the same helper, one that gathers the visible text of every TextView under a view. The copies have already drifted: some check ViewGroup before TextView, others the reverse. Tests should share a single definition, so that text collection behaves the same everywhere and only one place has to change when it needs fixing.

In the shop purchase test, a private `texts(view)` skips anything not VISIBLE. It recurses into a ViewGroup's children and returns a TextView's text as a string. The purchase-status check filters those strings against the localized NEW, IN_PROGRESS, DELIVERED and RETURNED labels. Nearly the same function is also in the about-us, addon page, chat room, chat user search, gallery and legacy feed tests. In a few of those the TextView branch comes before the ViewGroup branch. That order only matters for a view that is both a TextView and a ViewGroup, which standard TextViews are not, so the copies probably behave the same today. The duplication is still a drift risk. `MenuSession` is already the shared test object these classes use for `await` and screen lookup, so a public `texts` there, imported as `MenuSession.texts`, is the natural home. A new utility file would only add another place to look.

I will adopt the ViewGroup-first order from this file. Then I drop the local copy and its now-unused ViewGroup and TextView imports, keeping View because the file still uses it elsewhere. The call sites stay unchanged. The existing purchase-status and other text assertions should keep passing, and that is the check that the shared version matches.